The main navigation drawer class no longer builds against the current AndroidX libraries or our own helper classes. It calls drawer, toolbar and action-bar methods through short, unclear names that the library classes do not offer. It also calls ToolbarHelper actions and a LoadOptions section-label method by names that are no longer there. Please bring it back in line, so the drawer opens and closes, shows the home/up button, rebuilds its list when it starts to open, and sends each item tap to the right screen or action, as it did before.

Right now the drawer code talks to DrawerLayout, ActionBarDrawerToggle and the support action bar through calls like drawerLayout.h(), drawerLayout.U(...), drawerLayout.C(GravityCompat.START), drawerToggle.j(), and A().s(true) / A().w(true). These names are unclear, and none of them is part of the public API of those classes. So this file cannot compile. Several siblings (ToolbarHelper, HelpActivity, Screen4Lesson, Screen5Web) use the same pattern and are being moved to the named methods too. I want MainDrawer to match them.

The mapping mostly follows from what each call site plainly does. The delayed runnable, the close path after selecting page 0 or 1, and closeDrawer() all want closeDrawers(). isDrawerOpen() wants isDrawerOpen(GravityCompat.START). Toolbar setup wants getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what ToolbarHelper now does for the same pair. The shadow call takes a drawable and a gravity, so it is setDrawerShadow. The toggle call made right after registering the listener is syncState().

The anonymous ActionBarDrawerToggle subclass matters most. Its override is declared as a(int newState) with @Override. It reads newState against DrawerLayout.STATE_SETTLING and checks that the drawer is not already open, then rebuilds the list. That is exactly onDrawerStateChanged. If I renamed everything else and left this one alone, @Override would fail. Worse, if I just dropped the annotation, the method would never be called, and profile changes would stop showing up in the drawer without anyone noticing. So it becomes onDrawerStateChanged(int). I keep the setDrawerListener registration, because the comment relies on that registration to make the override fire. Moving to addDrawerListener is a separate question.

On the project side, the click handler calls ToolbarHelper.openAbout, openContact, openMessenger, openSync, openPlayerUpdate and logout. ToolbarHelper now exposes openAboutUs, and Screen4Lesson already calls syncAllData. So about goes to openAboutUs, contact to openContactUs, and messages to openMessages. The sync item goes to syncAllData and logout to confirmLogout. Logout probably now asks for confirmation first, which is fine from here. The player-update position (userOffset + 7) goes to syncData. I want to confirm that syncData really is the player-update action and not a plain data sync before I rely on it. The LoadOptions calls that set a section label become withPosition(...) with the same string resources. The name reads oddly for a label, so I should check once that it still renders the "support" and "editor" headers above the help and about items.

The offsets need care. Both branches of the list builder, the short one at case 0 and the longer one with the player-update item, still have to line up with the position checks. That means the case 2 and case 3 branches for about and contact, and the userOffset + 3 through userOffset + 10 chain. I am not reordering any items, so those positions stay as they are. Only the targets get renamed. The postDelayed close keeps its 200 ms delay and its try/catch.

Tests should first pin down that the class compiles against the current libraries. After that, a drawer test should show four things. The drawer closes after selecting the first two entries, isDrawerOpen reflects the START drawer, and onDrawerStateChanged rebuilds the adapter when settling begins from closed but not when it is already open. Each tapped position, in both list variants, should reach the expected ToolbarHelper method, especially userOffset + 6, + 7 and + 10.